The visit search page has a listener field called itemClickListener3. The name tells a reader nothing, and it sits right beside the real itemClickListener passed into buildItemList, so the two are easy to confuse. The field is the selection callback, and its name should say so. Nearby pages have the same problem with numbered handler names. Behaviour must not change.

In SearchVisitPage, itemClickListener3 is a BaseItemView.Listener whose onSelected(Object) callback handles a selected item. It is passed as the first listener argument to DataListLoader.buildItemList on both the refresh path and the load path, next to itemClickListener. Because one name is a numbered copy of the other, a maintainer could easily swap the arguments. I'm renaming it to selectionListener, which matches the onSelected callback it implements. I'm not reworking buildItemList's parameters or merging the two listeners, because this is a rename only and call behaviour has to stay identical.

Both buildItemList call sites must switch to the new name, and nothing else in this file should change. Since it is a private field, no other class can reference it, but I'll still search the project for stray uses. The same cleanup applies to SearchPage's handler6, which becomes searchHandler, and SplashPage's handler13, which becomes mainHandler, along with the comment that names it and one local msg2 that becomes jumpMessage. None of these changes touch logic. For testing, the existing behaviour should hold: refresh and load still build items with the selection callback first and the click callback second, and selecting an item still triggers onSelected. A compile plus a run of the search and splash flows should be enough.